The regulator controlling view reads the controller's mode parameter, the one whose value carries the flags byte that picks the active mode button and drives the output display, by a bare number 0 in roughly twenty places. Nothing in those calls says what the 0 means, and if the mode parameter's number is ever defined or changed elsewhere, every copy has to be found by hand. Each of these lookups should refer to the shared, named definition of the mode-of-controller parameter number. What the view displays and how it behaves must not change.

Every place in this view that needs the controller's mode flags does the same thing. It calls ControllersParametersHelper.getParamByNumber with a literal 0, passing either controller.getParameters() or a paramsList. If the result is not null, it runs the value through getFlagsByte. The early block around the mode buttons calls setModeButtonsState with those flags. The many per-output-type blocks set up chOut, then branch on the flags. Two handlers further down return early when the parameter is missing. The only explanation of the 0 is a comment near the top saying parameter 0 carries the flags byte.

The problem is not a wrong result but meaning and upkeep. The number identifies one protocol-level parameter, the mode of controller, yet it is written as an anonymous 0 in about twenty places. A reader has to trust the one comment to know these calls all fetch the same thing. If the helper ever defines that number differently, these copies drift silently. ControllersParametersHelper is the class that already owns getParamByNumber and getFlagsByte, so the number belongs beside them. PARAM_NUMBER_MODE_OF_CONTROLLER there is the name to use. I still need to confirm it exists with that exact name and holds 0. If it holds anything else, this becomes a behavioural change, not a rename.

I could add a private constant in this view, which would be quicker. But it would repeat knowledge the helper should hold, and other views that read the mode parameter could not share it. I could also add a dedicated accessor on the helper that returns the mode parameter directly. That would be neater, but it is a wider API change than the problem needs. Referring to the helper's constant keeps every call site's structure the same, including the null checks and the early returns.

Every call passing 0 for this purpose has to be covered. That means the mode-button setup, each of the per-type output-setup methods reading from controller.getParameters(), and the two listener handlers that return when the parameter is null. It also means the group of methods reading from paramsList. If I miss one, the inconsistency I am trying to remove is back. I should search the whole file for getParamByNumber( followed by 0 afterward to make sure none remain. Other files probably contain the same literal too. They are outside this change, but worth a follow-up look.

For edge cases, nothing new arises as long as the constant equals 0. A missing controller or missing parameter still leaves the mode buttons in their earlier state, and the handlers still return early. The flags byte is decoded the same way, and negative deviation is set on chOut before the lookup as it is now. The comment saying "Parameter 0 carries the flags byte" remains true and still tells the reader the actual wire number. I'll leave it as it is.

A test should pin down that the view still finds the mode parameter at the same number. It could feed a parameter list with a known flags value at that number and check that setModeButtonsState and the output setup respond as they do now. It should also check that a list without that parameter leaves the buttons unchanged and makes the handlers return. A simple assertion that PARAM_NUMBER_MODE_OF_CONTROLLER equals 0 would guard against the constant being changed by accident.